The player and audio settings page offers no way to see what the player has been doing. When a song fails to start, stalls while buffering, or the queue stops on its own, there is nothing to look at. Add a "Playback logs" entry to that page. It should open a list of the player's recent events: which song started, play and pause, buffering, queue end and errors, each with its time and level. The list should be clearable and copyable to the clipboard, so a user can paste it into a bug report.

The player settings page today is a column of SwitchRow toggles and ClickRows. A `dialog` state picks which AlertDialog shows: 1 and 2 open confirmation dialogs. Nothing records player events, so the page has nothing to show. On the other side, the service will get a `playbackLog` that listens to the player. Its `entries` is a MutableStateFlow of PlaybackLogEntry, and it has a `clear()`. My job here is the UI entry point and the dialog.

I'll add a ClickRow under the KeepScreenOn switch that sets `dialog.value = 3`. For its icon and title it reuses the existing bug icon and "Playback logs" title from MenuIconContent 8 and 9, so no new resources are needed. Case 3 of the `when` opens a private PlaybackLogDialog that resets the state to 0 when dismissed. I'm keeping it in the same `when` instead of adding a separate boolean state, which matches how the other dialogs on the page work. For the body I'll reuse the existing list machinery: a lazy list built from QueueOrderCheck over the entries, mode 3, which draws each record through the log row renderer. Copy goes through ClipboardExportAction mode 1, which formats each record as a line. Building a new list or formatter would duplicate code that is already there. The row itself should show the level through SubtitleText, not the raw `level.name`, so it matches the level label used elsewhere.

Edge cases. LocalPlayerController may be null, or its service may be null when no player is bound. In that case I'll collect from an empty MutableStateFlow inside `remember(log)` so the dialog still renders, and Clear becomes a no-op. Keying `remember` on `log` means that if the service changes, the dialog picks up the new flow. The LocalContext is needed for the clipboard action.

The test should start a song, wait until it plays, and go Account → Settings → Player and audio → Playback logs. It should check that "Now playing: Low Tide" shows with a SUCCESS label and that a "Playing" row is present. It should then tap Copy and check that the clipboard holds "] SUCCESS: Now playing: Low Tide" and "] INFO: Playing".